The fish movement direction is encoded as bare 1 and 2. The constructor and run() switch on those numbers, and both canvases pick a direction by drawing a random number between 1 and 2. A reader has to guess which number means leftward and which means rightward, and the canvases and the fish class can quietly drift apart. The direction values should be named once and used everywhere.

Right now FishClass switches on mMovementDirection with case 1 and case 2 in two places: the constructor, which sets the starting position, and run(), which sets the loop bounds. The comment in the constructor refers to LEFTWARD and RIGHTWARD, but the code uses bare numbers. The start positions follow that comment: case 2 begins at mCurrentXPos = -100, the RIGHTWARD start, so 1 is leftward. MyCanvas and MyCanvas1 build fish with RandomNumberGenerator.GetRandomNumber(1, 2). The contract that the random range has to cover exactly the two case labels lives only in those literals.

I'll add public static final int constants LEFTWARD and RIGHTWARD to FishClass and use them in both switches. They have to be compile-time constants to work as case labels. LEFTWARD keeps the value 1 and RIGHTWARD keeps 2. That way behaviour doesn't change, and GetRandomNumber(FishClass.LEFTWARD, FishClass.RIGHTWARD) in both canvases still spans the same range. This works only while the two values stay adjacent, which is worth keeping in mind. I'm using int constants rather than an enum because the switches and the random call already work with ints. The canvases' remaining literals, such as the box values, and the ad handler's task ids move to named constants alongside this. A test should check that each constant produces the same start position and travel direction as the old number did.